Several parts of the application now expect the user's settings to answer questions they cannot answer today. These are how FX sizes are displayed, the chart settings shared by all charts of one contract, how windows are framed, which portfolios positions are summed over, whether order status details appear as tooltips, and which sign-on page settings links open. Without these answers that code cannot work. The settings object should provide each of them with sensible defaults: IB positions only, and status tooltips on.

Settings already exposes getFxSizeDisplay, which returns m_fxSizeDisplayType, and getSizeDisplay, which returns m_sizeDisplayType. It also holds the shared text annotations. It has nothing for shared chart settings, frame drawing, portfolio aggregation, status tooltips or the sign-on target. New callers need these: the chart code keyed by contract, FrameSettings with its decorated flag, and order columns whose status text comes from their own text or their display model. Rather than thread each value separately, I will give Settings plain accessors for them.

The new size accessor is the subtle one. Callers ask for a "size display type" for FX, so I will make getSizeDisplayType delegate to getFxSizeDisplay and not to m_sizeDisplayType. The doc comment has to say so, because the name sits right next to getSizeDisplay and is easy to confuse with it. The shared chart settings map is a plain HashMap keyed by contract id and is handed out directly. Callers then share one instance, but nothing synchronizes it, so use from several threads probably needs a look. FrameSettings starts with decorated false. Aggregation starts at PortfolioAggregation.IB_ONLY, and showStatus starts at true. The sign-on target returns the SsoAction singleton.

These are plain fields, not entries registered with SettingsRegistry, so it still needs checking whether they should be saved with the rest of the settings. Callers in the chart, order-column and frame code have to switch to the new accessors. A test should pin down four things. The new size accessor must match getFxSizeDisplay even when the general size display differs. The defaults must be IB_ONLY and true. The setters must round-trip. The shared-settings map must be the same instance on every call.